In the copy-text list, a row whose media item has no user still shows the nickname and avatar left over from whatever row that view held before. Tapping them opens a follower screen for the wrong or a null user. A tap landing while the row is being removed or rebound can also index the list with an invalid position. Rows without a user should show no name or avatar, and taps on them should do nothing.

In the view holder's bind, mName, mIcon and their click listeners are only touched when mediaBean.getUser() is non-null. The existing comment even says they keep what an earlier bind set. RecyclerView recycles holders, so a user-less item inherits a stale name, a stale avatar, and a live listener. onClick then reads mDataList.get(getAdapterPosition()).getUser() and passes it to startActivityWithData. That can be null, or the position can be the no-position value while the holder is detached or animating, which is negative and would throw on get. I'll add an else branch that clears the text, cancels any pending Glide load on mIcon with Glide.with(mContext).clear before nulling the drawable, so a late load can't repaint it, and removes both listeners.

In onClick I'll return early for a negative position. A test should bind a user row and then a user-less row into the same holder. It should check that the text and drawable are empty and that tapping starts nothing. It should also check that a click with no adapter position doesn't crash.